The main-screen and statistics-screen composables are hard to read and maintain because nearly every helper they call has a meaningless short name. Restart lambdas, chart axis label formatters, the bar popup label, button label holders, the snackbar host, scaffold content and the statistics filter and reset effects all look alike at the call site. The button label fields are just letters that are easy to swap, and `CategoryCard`'s detail callback uses an opaque type instead of a plain no-argument callback. I want these helpers and fields to have names that say what they do, with no change in what the screens do.

Right now `ClickableButton`, `MonthlyTotal`, `CategoryCard` and `CategorySpendingSection` register restart lambdas through `o6.d_2`, `G.a_2`, `C2.d_2` and `q6.u_2`. `ExpenseChart` builds its x-axis labels with `V_2(6, strings)`, its y-axis labels with `w6.c_2(maxAmount)` and its line popup with `w6.a_2.q`. The scaffolds get their snackbar host from `q6.m_2` and their content from `s6.q_2` and `k0_2`. The statistics screen launches `w6.d_2` and `w6.e_2` as effects. The two buttons take their content from `s6.c_2.c` and `s6.c_2.d`. None of these names says anything, so the only way to learn what one does is to open its class and read the KDoc. The comments there already describe each one well: the restart lambda of a category card, the chart's y-axis labels scaled to the largest amount, the filter effect, the reset effect and so on.

So the fix is to rename each class after what its comment says. The card's restart lambda becomes `CategoryCardRestartLambda` and the spending section's becomes `CategorySpendingRestartLambda`. `ExpenseDateLabels`, `AmountAxisLabels`, `BarPopupLabel`, `SnackbarHostLambda`, `MainScaffoldContentLambda`, `StatisticsContentLambda`, `FilterExpensesEffect` and `ResetCategoryEffect` follow the same pattern, as do `ClickableButtonRestartLambda` and `MonthlyTotalRestartLambda`. I also rename the members whose single-letter names carry meaning. In the label object, `c` becomes `cardButton` and `d` becomes `newCellButton`. In `BarPopupLabel`, `q` becomes `format`. I considered leaving the classes alone and adding comments at the call sites, or adding typealiases beside the old names. Comments drift and don't show up in completion, and aliases would leave two names for the same thing. Since every caller is in this project, a straight rename is cleaner.

The one place I need to be careful is the label object. Its KDoc says `c` is the card's "Добавить" and `d` is the "add a new cell" row. `CategorySpendingSection` uses `c` and `ClickableButton` uses `d`, so `cardButton` has to go to the former and `newCellButton` to the latter. Swapping them would still compile but put the wrong label on each button. The same care applies to the kind integers and group keys passed alongside: `SnackbarHostLambda` still gets 1 here and 2 from settings, `ExpenseDateLabels` still gets 6, `StatisticsContentLambda` still gets 3, and the `b0.b_2.c` keys and the `changed` flags must stay exactly as they are.

The `onClickDetail` parameter of `CategoryCard` is typed as `D.k_2`, and the restart lambda stores it under the same type. I want both to be `() -> Unit`, matching `onClick`. What `D.k_2` actually is remains unclear to me. Before changing it I still need to look at the callers of `CategoryCard` and check that what they pass is, or can simply become, a no-argument function, and that nothing depends on `D.k_2`'s own members.

Other files use the same classes and have to move along with this one. The settings screen uses `q6.m_2` for its snackbar host, and the declaring files in `w6`, `s6`, `q6`, `C0`, `G`, `C2` and `o6` have to change too. Inside `FilterExpensesEffect` and `ResetCategoryEffect`, `create` constructs the class again and `invoke` casts to it, so those self-references have to be renamed as well. The imports of `C0.V_2` and `G.k0_2` in this file need updating too.

Since nothing should change in behaviour, the main check is that everything compiles and the screens look the same. Small unit tests can pin down the pure helpers by their new names. `AmountAxisLabels` should return `max * step / 5` rounded as a string. `BarPopupLabel.format` should give the rounded amount followed by " ₽". `ExpenseDateLabels` should return the date of the expense at the given index. A UI test could also confirm that the card button and the new-cell button still show their own labels.